In the balance task day list, tapping "完成任务" on a part flips it to "已经完成" straight away. If the finish request then fails, for example because the user has been signed out, the row keeps saying "已经完成" even though the server never recorded it. The user can't retry and is misled. A failed finish should put the row back to "完成任务" so it can be tapped again.

Right now the click handler sets the entity's user data status to "4" and calls notifyDataSetChanged before calling doFinishMiniTask with the mission id and the 1-based day. That update goes ahead before any answer comes back. The request's error listener is empty, with a comment saying errors need no handling. So the flip to "已经完成" is never undone, and the row shows a state the server does not have. I want to keep the immediate feedback, because it is what users see on success. I only need to undo it when the request fails. The alternative, waiting for the success response before flipping, would add lag and change the success path, so I'd rather not.

To undo it, the error listener has to reach the same UserData object. I'll pass entity.getUser_data() into doFinishMiniTask as a final parameter. In onErrorResponse I'll set its status back to "3" and notify the adapter. I'm assuming "3" is the status that draws "完成任务"; that mapping in getChildView still needs a look. The method is protected, so any subclass or other caller of the two-argument form would also need updating. A test should accept a mission, open the log's days, clear the sso preference so the finish fails, tap "完成任务", wait, and check that the first day's row still contains "完成任务".